Drawable and layout references across the widgets, view holders, fragments and activities are looked up through hand-kept holder classes such as DrawableIds, LayoutIds and LayoutResources instead of the generated resource class. These holders can drift from the real resources, so the code should reference resources directly.

The login edit text's setClearIcon currently fetches the clear icon with ResourcesCompat.getDrawable using DrawableIds.ic_icon_clear, imported from the gntutils package. Other classes do the same kind of lookup with the gntutils or wsutils DrawableIds, LayoutIds or LayoutResources. Each holder is one more place to keep in sync with the res folder, and a stale or misspelled entry probably fails only when the code runs, not when it compiles. I am replacing each lookup with the matching R.drawable or R.layout entry and importing com.ixlelio.wsutils.R, so the compiler checks every reference.

The lookup stays the same: null theme, and the drawable is tinted only when settings and a style exist. The one thing to confirm is that ic_icon_clear really belongs to the wsutils module's R. Its old holder lived in gntutils, so the name may only resolve through merged library resources. Once all callers are switched, the holder classes may have no users left and can probably be deleted. A test should check that each screen inflates its layout and gets non-null drawables such as the clear icon and round_corners.